The model interfaces in JoinRebateContract and the other screen contracts declare their network calls as returning `io.reactivex.q`. That is an unclear type name that callers cannot use as an ordinary RxJava stream. Presenters need a standard reactive type they can chain, schedule and subscribe to. Every model method should return an RxJava Observable of its result, with parameters and result types left as they are.

In JoinRebateContract.Model every call returns `io.reactivex.q<...>`. That covers fetchJoinRebateInfo, the submit, cancel and confirm calls, fetchBaseInt, and the status and record queries. The name `q` is unclear. Presenters that expect to apply schedulers and subscribe probably cannot type-check against it. The same pattern appears in the Comment, Rebate, GetRebateAccount, UserInfo, GameCoupon and GiftDetail contracts, so I'll fix them all together rather than leave mixed return types across models. I'll use `io.reactivex.Observable` because it is the standard RxJava 2 stream type. Presenters most likely already treat these results as Observables. Switching to Single or Flowable would force changes in every Retrofit service and presenter for no gain. I'll keep the fully qualified form the interfaces already use and not add imports.

Only return types change. Parameters stay exactly as they are: submitRebate keeps its RequestBody and the others keep their Map params. The generic result types such as BaseResult and BaseIntResult are untouched. The model implementations, and probably the Retrofit service interfaces, still need a look so their signatures match. A compile of the whole project should pin this down, along with a presenter test that subscribes to fetchJoinRebateInfo and receives a JoinRebateInfoResult.